The map marker helper still gets resources through App.Companion.getAppContext(), while the app is moving to one application accessor, App.Companion.getInstance(). Arrow and marker icons should load from the application instance the same way Prefs, ErrorMessages and the LiveData classes will.

MapMarkerHelper decodes bitmaps from resources in two places. One is the rotated direction arrow that gets cached by angle in iconCache. The other is the base icon that is copied into a mutable bitmap before drawing. Both call App.Companion.getAppContext().getResources(). Across the project the application accessors are uneven: getAppContext(), getContext() and App.appContext.getContext() all appear. The other classes being touched now call App.Companion.getInstance(), so I'll switch both calls here to getInstance().getResources(). The rest stays as it is: the cache key, the rotation and the recycle order.

This only works if getInstance() returns something that has getResources(), probably the Application itself. I still need to check that App exposes it and that it is set before markers are built. If the old accessors are removed, any other caller of getAppContext() breaks, so I'll search for leftover uses. A test should show that the arrow and marker icons still decode and cache. Two calls with the same angle should return the same descriptor.